The catStar helper in Experiments concatenates the files in a directory into one destination file. When something goes wrong partway, such as a failing directory listing, an unreadable file or a write error, the output stream and the reader that is open at that moment are not reliably closed. Those handles leak, and the destination file may be left half-written. Both streams should be released on every exit path, success or failure.

Right now catStar creates the output with fs.create before the try block, and it calls fs.listStatus outside the try too. If the listing throws, the output stream is simply abandoned. Inside the loop each file gets a BufferedReader that is declared locally. If readLine or a write throws, control jumps to the catch, which wraps the exception in a RuntimeException, and nothing closes the reader or the output stream. I'll move the listing into the try so its failure is also wrapped and cleaned up. I'll hoist br out of the loop so a finally block can see it. The finally then closes br and out with IOUtils.closeStream, which accepts null and swallows close errors, so a failed close can't hide the original exception.

The finally only reaches the most recently opened reader. Readers from earlier iterations are probably closed inside the loop on the normal path, and I need to check that. Closing out again after a normal close should be harmless through closeStream, but I should confirm the loop body doesn't rely on out staying open. A test should make listStatus fail and make reading a file fail, then assert that both streams end up closed.